Several list adapters contain misspelled or oddly prefixed method names. The unselected-row styling helper is spelled "Unselectd", and the popup adapter's setter carries a field-style "m" prefix. These names are awkward to search for and read, and they should be cleaned up to plain, correctly spelled names.

In FileListAdapter, onBindViewHolder styles a row according to whether its position equals selectItem. A private helper, setViewItemUnselectd, resets the icon to icon_video and the text colours to grey. DeviceListAdapter has a helper with the same misspelling. OperateAdapter exposes setmEnableType, which leaks the mEnableType field prefix into its public API. I'm correcting the spelling to setViewItemUnselected in both adapters. The two helpers are private, so only their single call sites in getView and onBindViewHolder need to change.

The public setter becomes setEnableType. Its callers in ListDetailActivity's move-up, move-down and showPopup branches all need updating. I should search the rest of the project for any other callers before renaming. Behaviour has to stay exactly the same, including the 0, 1 and -1 enable codes and the notifyDataSetChanged call. So the test is simply that everything compiles and that row selection and popup enablement look the same as before.